The publish journey test (J19) only fills in text fields. It never attaches a photo, so nothing checks that pictures picked from the gallery get through the form, the preview and the upload. The test should add two gallery pictures through the form's add tile, its menu and the image picker. It should then confirm that the form and the preview both show them, and that the published resume on the plaza carries both uploaded image paths. Photo attachment is a core part of publishing, and a break anywhere along that chain would otherwise go unnoticed.

Today `publishResume` logs in and opens the publish form through the profile gate. It types a phone number, previews, and checks the money, pay and deadline labels on the detail screen. After confirming, it waits for the "发布成功" toast and finds the new row on the plaza by title, checking its type and resume price. The photo grid on the form (`R.id.gridview`) is never touched. So `Job.getImage()` on the published resume is never exercised, and the per-photo upload before publish.php never runs in this test.

I want the test to go through the real UI path a user takes. That means tapping the add tile, choosing the gallery entry in `ContextMenu`, and selecting images in `MultiImageSelectorActivity`. I would rather not inject paths into the form directly, or reuse a server-side shortcut like the `publishWithImages` helper in the resume tests. That would skip the two activity round-trips and the result handling in `PCPublishActivity`, and those are exactly what can break. The flow follows the pattern the other steps use: `waitForStarted` on the form, `launch` the intent, act, then `returnResult` back to the form. I still need to check that these helpers on the base steps class accept the activity types I pass them.

For the picker to show anything, real images must exist in the public Pictures directory. I'll write two small PNGs, `a.png` and `b.png`, with `Bitmap.compress`. The directory may already exist from an earlier test, so the check is `mkdirs() || isDirectory()`, not a bare `mkdirs()`. The picker lists the newest files first. I set `a.png`'s last-modified time later than `b.png`'s so that item 0 is `a.png` and the selection order is predictable.

The picker comes from a library, and I don't want to depend on its internal resource ids. I reach its pieces by position instead: the content root's first child, then child 1 as the `ListView` and child 2 as the commit control. That is brittle if the library layout changes, but it is explicit. I also assert the list holds exactly 2 entries, so a stray file or a layout shift fails early instead of selecting the wrong thing. I select each entry with `performItemClick` on a freshly built row view, then click the commit control.

On the form, the grid adapter should then hold 3 entries: the two paths plus the add tile. Items 0 and 1 should end in `/a.png` and `/b.png`, which pins both the count and the order. Before any photo is added, the add tile is the only tile at position 0, which is why the add view comes from `getView(0, ...)`.

On the preview, the detail grid should show 2 pictures, so the add tile does not leak into the preview. After publishing, the resume's `image` field should split on commas into two entries, each starting with `/UploadCache/Image/`. That shows each photo went through upload.pic.php and the server paths, not local file paths, were sent to publish.php. I'll update the test's Javadoc to describe the photo steps and the upload-then-publish order. The new imports are `Bitmap`, `Environment`, `GridView`, `ContextMenu`, the file I/O classes and the picker activity.